The player grid adapters (AmateurHouWeiAdapter, and the sibling adapters for goalkeepers, forwards and midfielders) use unclear local names in getView. The LayoutInflater is called `from`, which reads like the factory method it came from. The player image URL is called `string`, which says nothing about what it holds. This makes the image-loading branch hard to follow next to its `amateurimg` counterpart. The names should describe their contents, with no change to what the adapters display or load.

In getView, the adapter gets a LayoutInflater from LayoutInflater.from(context) and stores it in a local called `from`. It uses that local only to inflate item_gridview_player when convertView is null. Later it builds the first CDN player image URL from getPlayId() into a local named `string`. It checks that local for null or empty and passes it to Glide when type is 1. When type is not 1 it passes `amateurimg` instead. The names hide what the values are. This matters most in the type branch, where `string` and `amateurimg` sit side by side and only one of them has a meaningful name.

I'll rename `from` to `inflater` and `string` to `playerUrl`. The renames are purely local: every read of each variable is inside this method, so the declaration, the inflate call, the null/empty check and the type==1 Glide load all move together. I'm leaving `amateurimg` alone so the change stays a pure rename with no risk to the second branch. The null check on a freshly concatenated string can never fail, but dropping it would be a behaviour-shaped edit, so I keep it as is.

The same names appear in AmateurMenAdapter, AmateurQianFengWeiAdapter and AmateurQianweiAdapter, and the inflater name also appears in QianweiAdapter and QianfengAdapter. I'll apply the same renames there for consistency. There is no behaviour to test beyond compiling. A quick check that both type values still load the right CDN image, and that recycled cells still inflate correctly, would confirm nothing moved.